The serialization and deserialization code in CookieHttpClient names its array locals b1 through b8. Each number stands for a different element type: Byte, Integer, Long, Short, Boolean, String, plus raw byte buffers for nested Hashtable and Vector payloads. Because the names carry no meaning, a reader has to check each cast to learn what a case handles, and the read and write paths are hard to compare side by side. The read path also declares a local Hashtable that is never used. I want these names to describe their contents and the dead local gone. The wire format and behaviour must stay exactly the same.

In this class, one switch writes each value to a DataOutputStream, and a matching switch reads it back from a DataInputStream, keyed on a type code. Cases 7 through 12 deal with boxed arrays of Byte, Integer, Long, Short, Boolean and String. Each one writes or reads a length int, then the elements in order. On the read side, case 14 reads a length-prefixed byte buffer and runs readTable over it. Case 15 reads an element count, then reads that many length-prefixed buffers and passes each one to readTable, collecting the results into a Vector. All of these locals are named b1 to b8. The only link between a name and its type is the cast or the array constructor next to it.

That naming is the whole problem. It encodes nothing, and on the write side b1 is a Byte[] while b5 is a Boolean[], so "b" doesn't even mean bytes consistently. Case 14 also declares nestedHt, a Hashtable set to null that nothing reads afterwards, since value is set straight from readTable. It looks like a leftover, and it suggests a nested table is handled somewhere it isn't.

My plan is to rename each local after what it holds: bytes, ints, longs, shorts, booleans and strings for the typed arrays, tableBytes for the case 14 buffer, and elementBytes for the per-element buffer in case 15. I'll also delete the unused nestedHt. I'll use the same names in the writer and the reader so the symmetry between the two switches is plain. I considered a deeper cleanup: a shared helper per array type, or replacing the boxing constructors like new Byte and new Integer with valueOf. I'm leaving those out. They change more than naming, and they need more care than a pure rename deserves.

Scoping needs a check. In Java, every case of a switch shares one block scope. Each new name has to be unique within its own switch and must not collide with other locals in that method. On the writer side the names are only used within each case, and bytes, ints and the rest are distinct from each other and from the surrounding variables. On the reader side the new names are distinct from byteInput, dataInput, byteIn, dataIn, noElements and value. Loop indices i, j and k stay as they are. Since only identifiers change, the order and type of every write and read call are untouched, and so is the byte stream. The element-count loop in case 15 and its addElement into the Vector stay as they are too. Nothing outside these methods refers to the locals, so no other file needs to change.

One point to confirm before finishing: nestedHt must really have no other reader in the rest of that method. I'll look at the full method body, not just this case. If something later does read it, deleting the declaration would break compilation, and the build would catch that right away.

Tests should pin down the round trip. For each type code from 7 to 12, a table holding an array of that type should write and read back equal, including an empty array and one with several elements. A nested Hashtable under code 14 and a Vector of Hashtables under code 15 should round-trip as well. If a serialized fixture exists from before the rename, byte-for-byte equality with it is the strongest proof that the format did not move.